The helper methods in PersonalFuncHandler have names that hide what they do. showAuthTip actually shares a QR code, openUserSave sends the user's save as a player, and openUserByString binds a teacher from typed text. Callers and comments are misleading because of this. The names should say what the methods do, so the dialog and invite flows read correctly.

Right now showAuthTip only creates a ShareHelper and calls shareQrCode. openUserByString passes its userid argument straight to userEditHelper.bindTeacher. openUserSave uses the same shared, re-tagged UserActionManager for the save action. The names describe none of this. The comments in the callers repeat the mistake. For example, PersonalDialogCallback says the "save page" is opened. I'm renaming the methods to shareQrCode, saveAsPlayer and bindTeacher so each matches the helper call it wraps. The bindTeacher parameter becomes usernumber because the invite dialog passes typed text, which is probably a user number rather than an internal id.

The behaviour stays identical. The lazy creation of userEditHelper, the setHashCodeValue re-tag and the delegation are untouched. The doc comment that cross-references the save method has to follow the rename. PersonalInputCallback and PersonalDialogCallback need their calls and comments updated. The other callers of these package-private or private methods still need a search. The methods are static, so a missed call site shows up as a compile error. In DynamicFragment I'm also renaming the size locals to tagCount and pageCount for clarity, and the loop bound logic stays as it is. No new test is needed beyond making sure the existing flows still compile and run.